In the course document dialog, tapping the "more" button on a row sometimes opens the rename/more menu for a different file than the one tapped. This happens when the list's displayed order differs from the underlying class file list. The menu should always act on the file the user actually tapped.

Right now the item-click handler for `tk_iv_course_more` takes the adapter position and looks it up in `classArrayList`. The existing comment admits that this only works if the adapter rows are in the same order as that list. The adapter probably sorts, filters, or otherwise rebuilds its rows separately. Once that happens, position N in the adapter no longer matches index N in `classArrayList`, so `moreFile` is set to the wrong document. Every later step (rename, other actions) then works on that wrong file.

The click position comes from the adapter, so the lookup should use the adapter's own list, `courseAdapter.getDocArrayList()`. I could try to keep `classArrayList` in sync with the adapter order instead, but that is fragile and could affect other code. Reading from the adapter matches how `getViewByPosition` already uses the same position against the `RecyclerView`. I should still confirm that `getDocArrayList` returns the exact backing list the adapter binds from. A test should reorder or filter the adapter's rows, tap "more" on a row, and assert that `moreFile` is the document shown in that row.